The recommended-profiles screen no longer builds against the current code. Its call sites for the toolbar, the bottom input area, the skip button, the card image and the icon button use parameter names that the composables and design-system components no longer accept. It still reacts to navigation destinations that are no longer supported, and it calls paywall and review helpers that do not exist in the fragment. The screen should compile again and work end to end: close, send a message, skip, open the paywall (closing the screen after a purchase) and show the Google Play review prompt when the view model asks for it.

The fragment observes two streams from RecommendedProfilesViewModel. On the event stream, OnFinishPaywall closes the fragment and ShowGooglePlayReview calls showGooglePlayReview. On the navigation stream, it handles Paywall, MeetingRedirect and MessageComposition. Paywall and the review event call openPaywall and showGooglePlayReview, but neither helper is defined in the fragment. MeetingRedirect and MessageComposition point to handlers and destinations this screen should no longer deal with, so I drop them and keep only Paywall. The event when probably has more subtypes than the two it matches. Since it switches over a sealed type, I add an else -> Unit branch so the statement is exhaustive and quietly ignores events this screen does not care about.

Most of the remaining errors are call sites that fell behind their signatures. Inside ToolBar, the icon button already uses onClick = onClickBack, but the caller still passes onClose. BottomContent already wires its skip button to onSkip, but the caller passes onSkipClick, inputPlaceholder and onMessageChange. Those should be onSkip, hintText and onClickSend. The send lambda still calls viewModel.sendMessage(position, it), and skip still calls viewModel.skipProfile(position). The design-system buttons probably take style rather than colors now, so the ghost button and the ghost icon button change to style. NetworkImage is given imageUrl = it.imageUrl instead of url = it.urlB, which probably matches a rename on the profile model. I still need to check that field against the model.

For the paywall I use the existing bridge on the view model rather than building a new navigation route. The helper calls viewModel.bridge.openPromo with the activity, the purchase context from the destination, the screen name "pageview_RecommendedProfiles" and null. In the completion callback it posts OnFinishPaywall to eventEmitter. That way a finished purchase goes through the same event path as everything else and closes the fragment, without a second close path. If the fragment is detached and activity is null, the helper just returns. Posting with postValue also covers a callback that arrives off the main thread.

For the review I create InAppReviewDialogImpl against the InAppReviewDialog interface, call init(activity, null), and launch showDialog in viewLifecycleOwner.lifecycleScope. Using the view lifecycle means that if the user leaves while the review flow is pending, the coroutine is cancelled and nothing touches a destroyed view. I could inject the dialog the way other fragments inject factories, but creating it directly keeps this change local. I can revisit that if a shared instance is needed. The same null-activity guard applies here.

The imports need androidx.lifecycle.lifecycleScope, kotlinx.coroutines.launch and the two review types. I also need to confirm that bridge and eventEmitter are reachable from the fragment. eventEmitter must be mutable for postValue to compile. The dialogs fragment is being reworked at the same time so that its UI events go through a dedicated observer. I should make sure that work does not rely on the destinations I am removing here.

A test should pin down four behaviours. A Paywall destination opens the promo with the right purchase context and screen name. Completing the purchase closes the screen. ShowGooglePlayReview triggers the review flow. Close, send and skip reach the analytics event, sendMessage and skipProfile with the current pager position.